Every call that records an error through CustomMethods.errorLog passes two bare integers, 0 and 1, to say what kind of entry it is and where it came from. The database helpers, the ACRA crash sender, the uploaders and the async tasks all repeat these literals. Nobody reading a call can tell what the numbers mean, and it is easy to swap them or type the wrong value. Every call site should say in readable terms that it logs an application error. The stored error log entries must stay exactly as they are today.

Right now each catch block in OSATableHelper, and in many other classes, ends up calling CustomMethods.errorLog(e, "<method name>", 0, 1, context). Apart from the exception variable, the only thing that changes between calls is the label string, such as "insert", "setAvailability", "getAllOSADataForSyncUp(String visitId)" or "deleteByVIsitId", and sometimes the context argument, which can be activity or MainActivity.context. The third and fourth arguments are always the literals 0 and 1. I read them as "type: error" and "source: application", but the call sites give no hint of that. A reader has to open errorLog, and probably ErrorLogBean, to work it out.

The trouble is magic numbers spread over dozens of call sites. If someone later needs a warning entry, or a server-side error source, they will guess at integers. Swapping the two arguments would still compile and would quietly mislabel log rows. The meaning of these values belongs with the error log data class, so ErrorLogBean is where the names should live. The two I want are TYPE_ERROR and APPLICATION_ERROR. I still need to look at ErrorLogBean to see whether equivalent constants already exist. If they do not, I will define them as public static final ints. Either way they must equal 0 and 1, because the change must not alter a single stored or uploaded log record.

I considered adding a convenience overload such as errorLog(e, label, context) that fills in the defaults. That would make the calls shorter, but it hides the classification completely and adds a second entry point to keep in step with the first. An enum would be stricter, but errorLog takes ints and the values probably end up in a database column or a request payload, so changing its signature ripples much further. Named int constants keep the signature and the stored values the same, and they make every call read as what it is. That is the smallest change that fixes readability.

The rest is mechanical but wide. Each affected file needs an import of com.dorvenia.dataclasses.ErrorLogBean. That covers OSATableHelper, SpotSaleAnswerTableHelper, ModulesTableHelper, the question-option helpers, DatabaseHelper, the ACRA YourOwnSender, TaggingStoreFooterUploader, AsyncUpdateLoc and others. Call sites are formatted differently: some have spaces after the commas, some do not, and some use tabs. A plain text replace of ", 0, 1," would miss some, so I will search for errorLog calls and check each one. I must not touch the label strings, even odd or duplicated ones like the repeated "getAllOSAData" in SpotSaleAnswerTableHelper or "getAllModules(String ModuleIds)" used for several methods. Renaming them would change what shows up in existing logs, and that is outside this task.

One edge case is a call that deliberately passes something other than 0 and 1. Those must keep their meaning, not be forced onto the new names. If I find any, they need their own constants or should be left for a separate decision. I also need to keep the argument order exactly: the type constant goes third and the source constant fourth, matching how 0 and 1 sit now.

For testing, a unit test should pin ErrorLogBean.TYPE_ERROR to 0 and ErrorLogBean.APPLICATION_ERROR to 1, so a later edit cannot silently shift stored data. Beyond that, a build confirms the imports, and a project-wide search should find no errorLog call still passing bare literals. A quick check that an induced SQLException writes the same error log row as before would confirm nothing changed in behaviour.